When a client inserts a shop, shop support, shop support format or notification row without supplying an "_id", the URI the provider returns does not point at the new row, so querying it right after the insert finds nothing. Inserts should always return a URI for the row actually created, whether the id comes from the caller or is assigned by the database.

Right now each of the four insert cases calls db.insertOrThrow and ignores its return value. It then builds the returned URI from values.getAsString("_id"). That works only when the caller puts an "_id" into the ContentValues. If the caller leaves the id out and lets SQLite assign it, getAsString returns null. The returned URI then probably carries a null or "null" segment, and a follow-up query on it does not match the new row. insertOrThrow already returns the id of the inserted row. It throws instead of returning -1 on failure, so I can use that value directly in every case. It also covers callers who do pass an "_id", because the value returned should match the one they supplied.

The fix is the same in shop, shop_support, shop_support_format and notification: keep the returned long and build the URI from String.valueOf(id). Each case already has its own braces, so a local named id in each one does not clash. The test should insert into ShopSupportTable with only a "name" and no id, query the returned URI, and expect exactly one row.